Pulling to refresh the fitness plan with no network connection wipes the cached week, so the list goes empty even though the refresh cannot succeed. Offline, the cached sections should stay visible. Separately, the day filter should use the day the user currently has selected.

In the swipe-refresh handler I clear sectionModels before calling callApToRefreshFitnessPlan, so stale sections are not filtered while new data loads. Offline, the request probably fails and nothing refills the list, so the user is left with an empty screen instead of their cached week. I will clear only when AppUtil.isConnection() reports a connection and keep the cache otherwise. I still need to check that the refresh path stops the swipe spinner when there is no connection, or it may spin forever.

The method that filters sectionModels by day passes exerciseDays.position to filterLstByDay. That position may be stale relative to the day the user has chosen. I will pass selectedPosition instead. A test should cover two things: refreshing offline keeps the existing sections visible, and the filtered list matches the currently selected day.